In the fallback path for live VDN info in LiveModelNew, the local variable holding the chosen stream URL is named `url1`. That name suggests the first HLS URL even when the audio URL is picked. It should be renamed so it says what it holds, making the fallback easier to read without changing behavior.

In the fallback branch, when `localLivevdnInfo` is non-null, the code sets the DWK flag and kernel type. It then fills a local string with `getNewHlsAudio()` if `isMusic` is true, and with `getNewHlsUrl1()` otherwise. If that string is non-empty, it calls `listener.onGetLiveVdnInfoFinish(true, urlAnswer, localLivevdnInfo)` and logs success. The name `url1` is misleading: it echoes `getNewHlsUrl1` even though for music it holds the audio URL. I'll rename it `playUrl`, since its only role is to be the URL that playback depends on.

This is a pure local rename. The declaration, both assignments and the `TextUtils.isEmpty` check change together. The variable is only used inside this block, so nothing outside needs updating. The branch logic, the listener call and the log text stay exactly as they are. No new test is needed, though existing tests of the fallback for both music and video should still pass.